The GET helpers in the GSOkHttpUtil HTTP utility, along with code across several screens, hold single-use temporary variables such as `url1` that are assigned once and read on the next line. These add noise and static-analysis warnings. Inline them so the code reads more directly, and leave request behaviour exactly as it is.

In `getAsString` I build the full address with `createRequestUrl(Variables.serverUrl + url, params)` and store it in `url1`, only to pass it straight into `getRequestBuilder`. The generic GET helper further down does the same thing, assigning `server + url` to `url1` before wrapping it in `createRequestUrl`. Neither local is read anywhere else, so each adds a name without adding meaning. I move both expressions into the `getRequestBuilder` call. The evaluation order and arguments stay the same. The sign is still computed from `params` and `token` beforehand, so the request that gets built is unchanged.

This belongs to a wider cleanup of redundant locals. Elsewhere there are unused values like `requestBody`, `i2` and a shadowing `courseId`, plus assign-then-return patterns in `DateUtils` and a fragment factory, and I am tidying those at the same time. No new test is needed. The existing request tests should still pass, and the generated URL, query parameters and sign header should stay exactly as they are today.